RoundTextView and its round-view siblings (RoundConstraintLayout, RoundLinearLayout) are being moved out of the app base module into the shared views library under com.fennoza.library.views.roundview. The home, live, message and community modules still reference the old com.fennoza.app.base.view.roundview package. Every one of those references must use the new package so the modules compile against the relocated classes.

HomeFragmentMainHomeBindingImpl's constructor passes the inflated views to the superclass with casts. bindings[4] and bindings[6] are cast to com.fennoza.app.base.view.roundview.RoundTextView using fully qualified names. The other views keep their own types, such as LoadPageStateView from app.base, DslTabLayout and ViewPager2. Once RoundTextView lives in com.fennoza.library.views.roundview, these casts will no longer resolve. The superclass HomeFragmentMainHomeBinding is also changing its import to the library package. The field types and the casts here must match, or the call stops type-checking.

I am only changing the package in the two casts. Indices, order and the other views stay the same. Because the casts are fully qualified, an import alone would not fix them. The same rename is needed in the Kotlin UI classes, in the other binding classes, and for RoundConstraintLayout and RoundLinearLayout. Layout XML that names the old class probably needs a look too. The main check is that the modules build and the home fragment inflates with both round text views bound.